When a user taps to take a photo in the dispatch screen and the image file can't be created, nothing happens: the camera simply doesn't open and the user gets no explanation. The user should instead see a clear message saying the picture file could not be created, so they know the action failed.

In the camera branch of DispatchResultCallback, once the device reports the "android.hardware.camera.any" feature, the code calls ImageFileUtils.createImageFile with the fragment's context. Any exception is caught and ignored, so file2 stays null. The later null check then skips building the FileProvider URI and launching the camera. The comment admits the error is swallowed, and that is the whole problem: the tap does nothing and gives no feedback.

The lightest fix is a long Toast in the catch block, using fragment3.requireContext() like the code around it, with a localized string resource. That means importing android.widget.Toast and the app's R class, and adding a text_error_create_picture_file string to the resources, which I still need to check for or create. A dialog is heavier than this needs, and adding the message to the later null check would tie it to a different condition than the one that failed. The update has to keep the camera unlaunched when creation fails, so only the message is new and the comment gets reworded to match. A test should make createImageFile throw, then check that the toast appears and that no camera intent is started.